Alarms are not scheduled again when the service starts, so saved alarms may never fire. A broadcast still rings an alarm that the user has switched off, and a repeating alarm is not set for its next time after it rings. Alarms should ring only while on and keep recurring.

Right now the service's onCreate only registers mReceiver for ACTION. Nothing re-arms alarms from AlarmClockManager at startup, so alarms that were saved before the service began are probably not scheduled. In the receiver I fetch the stored alarm by id and ring only when newAlarm is non-null and same(alarmClock) matches. That rejects broadcasts for edited or deleted alarms. It does not look at isOnOff(), so a switched-off alarm whose pending broadcast still arrives will ring. After ringing nothing schedules the next occurrence, so a repeating alarm probably fires once and stops.

I'll call updateAlarmClock with AlarmClockManager.sharedIntance().getAll() at the end of onCreate. I'll add newAlarm.isOnOff() to the ring condition. After startActivity I'll call updateAlarmClock(context, newAlarm) so the next time is set. I pass newAlarm rather than the intent's copy because it is the current stored state. I still need to check that updateAlarmClock skips switched-off alarms and handles non-repeating ones sensibly. Tests should cover three cases: an off alarm's broadcast is ignored, a repeating alarm gets re-armed after it rings, and restarting the service schedules every stored alarm.